The center progress view in the video player sets its ConstraintLayout constraints through single-letter fields (e, h, i, l). Nobody can tell which edges these pin to the parent. The view should be centered in its container the same way as today, but written so that a reader can follow it.

When the progress view is added to the container, the code casts its layout params to ConstraintLayout.LayoutParams. It then sets four fields named e, h, i and l to PARENT_ID. The intent is probably to center the view by pinning all four edges to the parent. The single-letter names hide which edges they are, so nobody can check that the view is really anchored left, right, top and bottom.

I will set leftToLeft, rightToRight, topToTop and bottomToBottom to PARENT_ID instead. These are the public names ConstraintLayout uses for the four parent edges. The open question is whether each old letter maps to the edge I think it does. I should compare them against the library's field order before trusting the rename. If one of them was really a start or end constraint, RTL layouts could act differently. A check should confirm that the view still sits centered in both orientations after it is re-attached to a new container.